The "more" item in the work-reserve carousel adapter no longer compiles against the current dynamic-view and beacon-reporting APIs. The mapper import, the holder's root-layout access and the click-report call all use older names. Bring the adapter in line so the module builds again, without changing what tapping "more" does.

Today the MoreHolder click handler reads `data?.action` at click time. If there is an action, it maps it with `ViewActionMapper.toJumpAction` and passes the holder's root layout context, cast to Activity, to `PubJumpType.startToJump`. It then reports a click through `BeaconReportUtil.click` with `ReportBuilder().withReport(...)`, the event type `moduleId` and the category "more". The report goes out even when there is no action. The mapper now lives nested as `DynamicChildView.ViewActionMapper`, and other files are moving to that import too. I also need to switch to the `rootLayout` property, `reportClick` and `withPageInfo`.

I'll keep this a pure rename. Jump-then-report order, the unconditional report, the null-tolerant `moduleId`, and the Activity and IReport casts all stay as they are. The existing comment already warns that those casts throw for the wrong context, and that isn't mine to change here. I should probably still check the holder exposes `rootLayout` as a Kotlin property. A test should pin down that a tap still jumps only when an action exists, and always emits a "more" click report carrying `moduleId`.